The app's service graph always talks to one hard-coded backend address, so there is no way to run the app end to end against a local replacement backend, for example under Robolectric from a plain main method. I want the base URL to be overridable through the `owner.baseUrl` system property, with today's address as the default when the property is unset. The same service factory should also be able to hand out view models for a given view-model scope, and it should use the relocated interceptor and local-storage classes, so that a full launch can wire itself up.

Right now `ServiceFactory.get()` switches on `kind` and builds a fresh object on every call. The comment says only the repo in binding 16 is stored. The binding that builds the HTTP service creates a `v_2` builder, calls `builder.s("https://api.backend.example/")` with a fixed literal, then sets the OkHttp client from binding 3 and a Gson converter. The two interceptor bindings build `AppInterceptor`: variant 0 with the data-store service and variant 1 with the application `Context` in binding 6. Nothing in the factory can produce a view model. Those come from `SwitchingProvider` over a `ServiceProvider`, which now takes an `ApplicationComponent`.

For the URL I read `System.getProperty("owner.baseUrl", ...)` with the current literal as the fallback. When the property is unset, nothing changes. A runner can set the property before the graph is touched. Threading a URL through the component's module would be cleaner in theory, but it touches every constructor for a value only the launcher cares about. The component's fields hold each binding behind a caching holder, so the property has to be set before the first resolution. I still need to check whether the local server's URL ends with a slash, because the builder probably expects one.

For view models I add `kind == 2`. It has its own constructor that stores a `ServiceProvider` scope, and on each call it delegates to a new `SwitchingProvider` built from the component, the scope and the id. That keeps the factory's rule of building a new object per call and caching nothing. The scope is only meaningful for kind 2 and stays null otherwise. The kind 2 branch casts `component` to `ApplicationComponent`, so only that constructor should ever create kind 2.

The interceptor class is now `app.network.AuthInterceptor` and `LocalStorage` lives in `app.storage`, so I swap the imports and both construction sites while keeping the 0/1 variant arguments. Every other reference to the old packages needs the same update. A test should check that the default URL is used when the property is unset and the overridden one when it is set, that a kind 2 factory returns a new view model for an id on each `get()`, and that both interceptor variants still build.